The preference helpers have writers named putString2, putBoolean2 and putLong2, while the matching readers are getString and getBoolean. The stray "2" suffix makes the API confusing and inconsistent. Rename the writers to plain names across the app and keep behaviour unchanged.

In PrefsUtils the write helpers carry an unclear "2" suffix: putString2, putBoolean2 and putLong2. Each one returns early when prefs is null and otherwise stores the value through edit() and commit(). The getters right next to them have plain names. No other writer variant sits beside them that the suffix would tell apart, so it only adds noise. I am renaming them to putString, putBoolean and putLong and leaving their bodies alone. The synchronous commit() and the null guard stay exactly as they are, which keeps this a pure rename with no change in behaviour.

Every caller has to follow the rename. That includes setDeviceToken and setProtocolAgreed here, plus the settings screen, splash, session, advert cache and both short video list fragments. Other callers probably exist elsewhere, so I will search the whole project for the old names.

None of the preference keys change, so values already stored stay readable. A build that compiles is the main check. A small test could write each type with the renamed writer and read it back with the matching getter.